The combo detail screen requests its data with a bare `0` as the invoke mode. A reader can't tell which caching behaviour that asks for without opening the engine. The call should say in words what it does, and behave exactly as it does today.

In `queryCombo`, `ComboDetailActivity` builds a `ComboDetailInvokeItem` and passes it to `invokeAsync` with a literal `0` for the mode, then `true`, then the callback. The callback's `handleSuccess` receives an `isCache` flag, so this mode probably serves cached data first and then refreshes from the network. I want the call site to name that mode. The same cleanup is happening in the other menu screens, which switch to `HttpInvokeEngine.MODE_CACHE_THEN_NETWORK`.

I'll import `HttpInvokeEngine` and use `MODE_CACHE_THEN_NETWORK` in place of the `0`. Before doing that, I still need to check that the constant really equals `0` in the engine. Otherwise the change stops being a pure renaming and the caching behaviour shifts. The `true` argument and the callback stay untouched.

A test should pin down that the combo screen still gets a cached result (`isCache` true) followed by a network result.